On the message screen, a long press on the "没有消息" placeholder row opens the delete-conversation confirmation, even though there is no conversation to delete. Long-pressing the empty list should do nothing, and the test should confirm that no dialog appears.

Right now `onItemLongClick` in MessageFragment calls `deleteMessage(position)` for any row. The placeholder row shown when there are no messages also counts as a row, so position 0 reaches `deleteMessage`. That calls `cancelCycle()` and opens the confirm dialog, and `executeDelete` would then try `datas.get(position)` on a list with nothing in it. The fix is a guard at the top of `onItemLongClick`: when `datas` is null or empty, return true and stop. Returning true still consumes the press, so no normal click follows. The error path in the list callback also needs to set `datas = null`, because otherwise stale rows from an earlier page could make the error row look deletable. I am also making the cancel button and the dialog's cancel listener restart the refresh cycle, and making the callbacks return early when `mContext` is null.

In MessageActivityTest, while ann's list still shows "没有消息", the test should fetch the ListView, call its long-click listener at position 0, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins down that no dialog opens for the placeholder row.